The RDF data writer mishandles attributes that arrive before a series' first observation. A series-level attribute such as UNIT does not end up on the series' observations. A TIME_FORMAT attribute sent before any observation closes an open element and breaks the output's nesting. Dataset-level attributes have the same problem. Each observation should carry the attributes of its series and of the dataset, and a new series must not inherit the previous series' values. Separately, the provenance activity's rdf:type is written as an "about" instead of a resource, so the activity is not typed prov:Activity.

Today the attribute handler writes any non-TIME_FORMAT id straight away as a property element named after the id. It does this wherever the writer happens to be in the stream, even before any observation exists. TIME_FORMAT writes nothing, but when it comes before an observation has set firstSerie it calls writeEndElement. That closes whatever element is innermost. Observations are where the series keys get repeated through writeConceptValue, yet series attributes never reach them. A reader that groups triples by observation cannot see which unit a value is in.

The fix I want follows the way series keys already work. Attributes that arrive before the first observation are buffered and then written again on every observation. writtenObservations tells me whether I am still in the pre-observation phase. serieKeys tells me which level the attribute belongs to. If it is empty, no series key has been written yet, so the attribute is dataset-level and goes into a new datasetVals list. Otherwise it goes into componentVals, whose comment I am updating to say what it now holds. Attributes that come after an observation, such as OBS_STATUS, still go straight out as today. TIME_FORMAT stops closing anything and produces no property.

When an observation is written, after the concept values, I loop over datasetVals and then componentVals and call writeAttributeValue for each entry. This reuses the existing property-writing path instead of duplicating it. It depends on writtenObservations already being true at that point. Otherwise the call would buffer the entry again into the list I am iterating over, so I still need to check the ordering in the observation method. Where a new series resets dfKey and serieKeys after observations were written, componentVals must also be cleared, or the second series would inherit the first one's UNIT. datasetVals is not cleared there, so dataset attributes carry across all series.

The provenance fix is small. In the activity block, rdfWriteGeneralTag for rdf:type passes RDFAttributeNameTable.about and should pass resource. That way prov#Activity becomes an object of rdf:type and not a description subject.

The test should write two series. The first gets TIME_FORMAT and UNIT=EUR before its observations and OBS_STATUS after one. The second gets UNIT=USD. It should check that both IT observations carry exactly [EUR] and the FR observation exactly [USD], which shows nothing leaks between series. It should also check that the parsed model still contains the three observations, which proves the TIME_FORMAT early close no longer corrupts the XML. Finally, a triple typed prov#Activity should exist.